Several parameters here, and across the ad, video and card views, are marked nullable with a project-specific annotation, `@Nullable2`, rather than the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't treat it as a nullability hint, so null-tolerant parameters look unannotated to them. A clear case is the `Context` that the Glide helper methods accept as null. These parameters should use `androidx.annotation.Nullable`, with no change in behaviour.

In this helper, `applyPlaceholder`, `buildOptions` and the deprecated `loadImage` take their `Context` parameter as `@Nullable2`. The file has no import for it, so it probably resolves from the same package. The other parameters already use `androidx.annotation.NonNull`, which leaves each signature mixing a standard annotation with a custom one. Null really is allowed for these contexts. `applyPlaceholder` never reads the context and only adds a placeholder when `options.getPlaceholder()` is non-null. `buildOptions` just passes the context on. `loadImage` falls back to `imageView.getContext().getApplicationContext()` when the context is null. The annotation is correct in meaning; only its type is the problem.

I could keep `Nullable2` and teach the tooling to treat it as a nullable marker. Swapping to `androidx.annotation.Nullable` is simpler, because it pairs with the `NonNull` import the file already has. In this file that means adding the import and changing the three parameter annotations. None of the method bodies change, so the placeholder, disk-cache and Glide loading logic stays exactly as it is. The other files that import `unnamed.Nullable2` get the same import swap and annotation change. I still need to check for remaining usages before I decide whether the `Nullable2` type itself can be removed.

Because nothing at runtime changes, the main check is that everything compiles once the annotation is swapped. A small test is still worthwhile. It should confirm that `buildOptions` and `applyPlaceholder` accept a null context, and that `applyPlaceholder` returns the options unchanged when there is no placeholder drawable. It should also confirm that `loadImage` with a null context still falls back to the view's application context.